The serializer for UserExperienceUploadedImage, along with its siblings in the plans and places features, is written against a set of placeholder types. These include TreeNode, Serializable2, Dispatcher, and an Encoder that is returned from beginStructure. They do not line up with the real kotlinx.serialization API. As a result the class does not fit the library's generated-serializer contract, and decoding an unknown field index quietly returns null. The serializer should implement the actual kotlinx.serialization interfaces, report its child serializers the way the library expects, and fail loudly on unknown fields. Encoding and decoding of the required url element must stay the same.

The class currently implements TreeNode, carries a Serializable2 annotation, and exposes its element serializers through getChildren(). It imports everything from placeholder types: CompositeDecoder, Decoder, Encoder, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, StringSerializer and Dispatcher. In deserialize, any index other than 0 (and other than the done signal) goes to Dispatcher.throwUnknownField(index), and the method then returns null. In serialize, the result of beginStructure is typed as a plain Encoder, but encodeStringElement and endStructure are called on it. Those are CompositeEncoder operations in kotlinx.serialization.

My plan is to point every import at its real kotlinx.serialization package. KSerializer and UnknownFieldException come from the root package, SerialDescriptor from descriptors, the encoders and decoders from encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal. The class will implement GeneratedSerializer, which means getChildren becomes childSerializers. The unknown-index branch will throw UnknownFieldException directly, so no null can reach the caller. The composite variable in serialize becomes a CompositeEncoder. I am replacing Serializable2 with @Deprecated. That marks the class as internal plumbing that callers should not use directly, and it does not change the class's behaviour. I could keep a Dispatcher-style helper instead, but a direct throw is clearer and cannot fall through to a null return.

The UserExperiencePayload, UserExperience and PlaceUploadedImage serializers need the same treatment. In the payload and experience serializers, the nullable wrapping also moves from SerializerFactory2.nullable to BuiltinSerializersKt.getNullable. Intrinsics, Lazy and EmptyList will come from the kotlin packages. I also need to check the remaining serializers in these features.

Tests should pin down three things. First, a round trip of an object with a url still writes and reads element 0 as a string. Second, childSerializers returns exactly one StringSerializer. Third, an input carrying an unexpected element index raises UnknownFieldException rather than producing null.